Level times in the museum list and on the level-finished screen are shown as minutes and seconds, but anything an hour or longer wraps around: 3725 seconds shows as "02:05" instead of "62:05". Players who take longer than an hour see a misleading time. Both screens should show the full elapsed minutes with seconds, so 95 still reads "01:35" and 3725 reads "62:05".

Right now GameViewHolder, for a GameLevelInfo.Played entry, builds a java.util.Date from totalTime times 1000 and formats it with SimpleDateFormat("mm:ss") through toDefaultString. GameLevelFinishedView does the same for level_time. This treats a duration as a point in time. The "mm" pattern is minute-of-hour, so the hours are dropped, and the comment in the finished view even records 3725 turning into "02:05". Because the formatter probably uses the device's default time zone, a zone whose offset is not a whole hour could likely shift the minutes too. Switching to another date pattern with hours would not fix it. It would still be calendar formatting of a duration and would not give total minutes.

I want a small duration type, Seconds, in a time package, with toMinutesStringRepresentation that works out total minutes and the remaining seconds with plain integer arithmetic, padded so 95 gives "01:35" and 3725 gives "62:05". Both call sites switch to it, and the Date, SimpleDateFormat and toDefaultString imports go. Whether toDefaultString is still used anywhere else still needs a look. Tests on Seconds should pin 0, 59, 60, 95, 3599, 3600 and 3725.